The tag-insertion branch of ActionClickListener is hard to read and carries dead weight. It reads a filler-word set from the chat screen that it never uses, which ties this listener to that activity for no reason. Its locals also have vague names like str and clampIndex2. Please tidy this branch so it stands on its own and reads clearly. Inserting a tag over the selection, or at the caret, must behave exactly as it does today.

In the default case, the code takes the owner as an EditText and the data as the tag string. It clamps both selection ends into 0..length with RangesKt.coerceIn and orders them with min and max. It then replaces that range with the tag and puts the caret at min plus the tag length. Before all this it loads ChatActivity.FILLER_WORDS into a local Set that nothing reads. That local is the only reason the file imports ChatActivity and java.util.Set, so dropping it lets both imports go. I should check that reading that static has no side effect this branch relies on. I expect it is just a constant, so removing the read should be harmless.

The rest is renaming: str becomes tagText, and clampIndex and clampIndex2 become start and end. The Intrinsics parameter-name strings stay as they are. The clamping, the ordering and the caret arithmetic must not change, and neither should the comment about backwards selection from 4 to 1. A test should cover three cases: a backwards selection, a selection past the text length, and an empty caret position. Each should check that the right range is replaced and the caret lands right after the inserted tag. For the 4-to-1 selection with tag "[x]", range 1..4 is replaced and the caret lands at 4.